The user profile navigation view no longer builds against the current shared APIs. The application now exposes the signed-in user through a current-user provider rather than a user session. The toolbar's inner view is reached under a different name and takes different arguments. The toolbar's callback method has been renamed, and watcher attachment takes a different argument list. Please bring this view in line with those APIs. It should still mark the owner's own profile the same way in the toolbar and in the navigation query, and still route toolbar taps to the right listener callbacks.

Right now the view reaches the toolbar through binding.toolbar.data for both setupViewListener and bindData. It reads the signed-in user id from ApplicationHolder.application.userSession().userId() in two places: once to compute isOwner in updateData, and once to build the own-profile flag of UserProfileNavigationQuery. It gates the account button on userSession().isAccountOptionEnabled(). It builds that button with a drawableId argument, overrides setTitle for toolbar taps, and calls attachWatcher(this, it). Each of these uses an API that has changed underneath it, so the fix is an adaptation of this view, not a logic rework.

Both owner checks move to currentUserProvider.getCurrentUserId(). They have to stay in step, because the comment ties the isOwner decision to the query flag in ProfileDataUpdater.subscribe. If one changed and the other didn't, the toolbar and the query could disagree about whose profile this is. The account-button gate becomes currentUserProvider.isLoggedIn(). That is the closest check the provider offers, but it is not clearly the same condition as "account options enabled". The nearby comment still talks about the session enabling account options, so I want to confirm whether this narrows or widens who sees the button. The toolbar accessor becomes toolbarInnerView, the icon argument becomes src, the override becomes setTitle2, and attachWatcher now takes only the watcher.

The comment in attachBrareNix still says taps come back through setTitle, so it probably needs updating to the new callback name. Other call sites of the old userSession() and toolbar accessors probably need the same treatment and still need a look. A test should cover four things. On the owner's own profile, the query carries true and no account-only toolbar is built. On another user's profile with showOptionList false, the account button appears only when the provider reports a logged-in user. A tap delivered through setTitle2 with accountOptionId reaches onAccountClicked. An unknown id is ignored.